Two things in the call handling are off. First, after a user grants "display over other apps" in system settings, the incoming-call permission check and the incoming-call status still report that overlay access is missing. So Dart keeps asking for a grant that already exists. Second, audio focus taken through the media channel's requestAudioFocus stays held if the call ends or the activity is destroyed without Dart calling abandonAudioFocus. Other apps' audio then stays ducked or paused. Both should reflect reality: the overlay grant should be reported, and leftover focus should be released.

CallChannelHandler answers checkIncomingCallPermissions and getIncomingCallStatus by calling ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. That is a special app-op permission. It is granted through the overlay settings screen, not as a runtime permission, so the check probably never reports it granted. It does not track the toggle the user flips. The permissions channel already has canDrawOverlays, and its test calls it. So the fix is to use Settings.canDrawOverlays(activity) for both SYSTEM_ALERT_WINDOW in the permissions map and hasSystemAlertWindow in the status map. The other entries stay as they are.

For audio, the focus request returned by requestAudioFocus is stored on activity.audioFocusRequest and released only by abandonAudioFocus. CallManager's end-of-call reset already sets the mode to MODE_NORMAL, turns the speaker off and unmutes the mic. That is the natural place to also abandon any stored request and null it. I put it first inside the try, because the comment there warns that a throwing assignment skips the ones after it. Putting focus first means a mode or speaker failure can't leave focus held. The destroy path needs the same release. I still need to check whether activity teardown already routes through this reset or needs its own call. I'd rather reuse the reset than duplicate the abandon logic in onDestroy. If nothing is held, the let does nothing, so calling it twice is harmless.

The tests should pin down both behaviours. In the permissions test, after requestOverlayPermission launches the settings intent, ShadowSettings.setCanDrawOverlays(true) stands in for the user's grant. Then both incoming-call methods should report true. In audioFocusIsRequestedAndAbandoned, the test holds on to the controller. It requests focus, starts a call and calls endCall, then checks that lastAbandonedAudioFocusRequest is that exact request. It then requests again, runs pause, stop and destroy, and checks the same thing.